When a purchase is reported to the account server, the store registration that waits on that report never gets the server's answer. The listeners the client loops over use a request holder that no longer matches what the reporting step registers. The registration should finish with the server's verdict, failing when the report was refused. Restoring a premium licence at startup should also build again against the current callback type.

Today `UcpClient` keeps `purchaseReportListeners` as a set of `PurchaseReportRequest`. In `onPurchaseReported` it reads `reporter`, `purchase` and `emitter` from each entry. The reporting step that `LicensePurchaser` now wraps (the same `ReporterLambda` step `BaseMainActivity` uses) probably registers a `SettingsBundle` instead. That holder exposes `settings`, `purchaseDetails` and a loosely typed `emitter`. So the loop's types no longer line up with what actually gets added, and the pending `Single` is never completed by this path. I could keep `PurchaseReportRequest` and convert at registration, but that would leave two holders describing the same pending report. Instead I'll type the set as `SettingsBundle` and read its fields directly. The emitter gets an unchecked cast to `SingleEmitter<PurchaseReportResult>`. Because the cast is erased, a mismatch would only surface downstream, where `LicensePurchaser` casts the result to `PurchaseReportResult`.

The existing behaviour of recording the SKU and time in the reporter's preferences only on success should carry over, now against `settings`. Separately, `LicenseCallback` is probably an interface now, so the startup restore in Premium mode needs an anonymous object rather than a constructor call. A test should cover an accepted and a refused report with one or more registered listeners. Each emitter should receive the `PurchaseReportResult`, and preferences should change only on success. On the purchaser side, registration should succeed for an accepted report and fail for a refused one.